Several tests rebuild the main drawer screen from the signed-in activity's intent so they can rotate it. Each repeats the same setup, and some skip waiting for the menus to load, which can make them flaky. I want one shared way to get a rotatable main screen with its menus already loaded.

Today ChatJobsTest, MainScreenTest, DownloadsTest and ReportsTest each call Robolectric.buildActivity on XmppSideMenuActivityWithDrawer with the signed-in activity's getIntent(), then setup(), and keep the controller so they can call recreate() later. Only the ChatJobsTest copies wait for mainMenu.size() > 1. The others go straight to opening a menu, so they probably race the menu load. SignInHelper already holds next(), which builds the next started activity, and it uses waitUntil. So a helper there that builds the activity, waits for "the menus", and returns the ActivityController fits well. Returning the controller rather than the activity matters, because the callers need recreate().

Every caller then switches to this helper, and the files that no longer use Robolectric directly drop that import. In ChatJobsTest the open-and-wait part of chatList() can also be split out so the rotation test reuses it. That split adds the "Online" wait, which the rotation test did not have before. The existing rotation tests already check that state survives recreate(), so running them is enough.